The level loading and timing code in Level does conversions that add nothing: integers are wrapped in String.valueOf before being joined into asset paths, and the frame pace is explicitly cast before being added to the elapsed time. This clutters the code. I want it tidied so it reads plainly, while loading the same images and keeping the same timing behaviour.

When loading spinner frames, the loop builds paths like "hud/p" plus the index plus ".png". The hazard loop builds "bu/bu" plus the index plus "1.png" or "2.png". Each path goes through String.valueOf(t). Java string concatenation already turns an int into its decimal text, so dropping the wrapper gives exactly the same strings, for example "hud/p0.png" and "bu/bu01.png". I prefer plain concatenation over keeping String.valueOf on only some of the paths, because mixed styles would only add noise.

The timer line is less certain. It currently does elapsed += (int)framePace. A compound assignment already narrows its result to the type of elapsed. If framePace is an integer type, the cast changes nothing. If framePace is a float or double, dropping the cast changes what gets truncated: the whole sum instead of just the step. Fractional parts would still be dropped each frame, so for non-negative values elapsed would grow exactly as before. I need to check the declared types of framePace and elapsed before I call this a pure cleanup. A test should check the generated asset paths and that elapsed resets to 0 once it passes timeLimit after the expected number of frames.